Test logins don't set the session the way app launch does: the client config's image domain is never stored. So pictures the server gives as bare paths, such as avatars, can't be resolved to full image-host addresses, and tests that check them fail. Logging in a test user should match launch.

Today TestUsers.logIn calls initHeader on the App for the public headers, then creates and logs in a new account. It does nothing about the image domain. At launch, SplashVM stores the client config's image domain, and pictures the server sends as paths are resolved against it. Without that stored value, a test that looks at an avatar gets a path with no host. I'll have logIn fetch RootRepository.clientInit() and store its img_domain under "IMG_DOMAIN" in MMKVHelper.init, right after the headers and before any account is made. That puts it in place before anything builds an address. Reading the real config keeps tests true to the server, which is better than hard-coding a domain. I still need to check that the key matches the one the app reads.

The tests can then tighten. R28 should drive the game bridge's ready notify and assert that js_fillUserData carries the full avatar address on the image host. The MVP check in the room activity map should expect the bare path "avatar/default_2.png", because that value is stored unresolved.